The activities list tests and the schedule list tests each carry their own private copy of two helpers. One waits until the on-screen texts meet a condition. The other packs the sample content from stubs/sample/content the way the backend serves it, applies it, and waits for the resulting event database. The two copies have already drifted apart: one has lost its explanatory comment. Any further UI test that needs sample data would add a third copy. Both helpers should be shared through StartApp, so every test uses the same behaviour and any fix lands in one place.

Today ActivitiesListTest and ScheduleListTest each define a private `until(root, condition)` and a private `applySampleContent()`. The bodies are the same. `until` idles the main looper in 50 ms steps for up to 20 s until `StartApp.screenTexts(root)` satisfies the condition, then asserts and puts the texts in the failure message. `applySampleContent` clears the static `EventDatabase.databaseHolder` and waits for the `DatabaseHolder` delegate to become non-null. It then builds an AES-encrypted zip of the stub content plus a version.json, and adds and applies it through `ContentSource`. Last, it waits until the delegate holds a database other than the one seen before.

The cause is plain duplication. StartApp's companion already holds the shared Robolectric helpers, such as `idleAfterTest`, `settle` and `screenTexts`, so it is the natural home. I considered a base test class, but the tests already reach for companion functions on StartApp. Importing `StartApp.Companion.until` and `StartApp.Companion.applySampleContent` keeps each call site unchanged. Inside the companion, `until` can call `screenTexts` directly. StartApp needs new imports for the zip4j classes, the coroutine flow operators, DatabaseHolder, EventDatabase, DallaRen, Content, LogProvider and `assertTrue`. `View`, `Files`, `File`, `Duration` and `ContentSource` are probably already imported or in the same package there, but that still needs a check before building.

The behaviour must not change. The holder must still be reset first, because it is static and an earlier test in the same JVM leaves its file in it. Without the reset, the first wait could succeed at once on a stale database. The identity check `it !== before` must stay a reference comparison, so that an equal-looking old database is not mistaken for the new one. Both 20 s timeouts and the "secret" password stay as they are. The stub path is relative, so it still depends on the working directory that the tests use.

Once the helpers have moved, the private copies and any imports that only they used can come out of both test classes. Imports like `ZipFile` or `EncryptionMethod` may now be unused there. No new test is needed. Both existing suites should keep passing, and they show that the shared helpers behave exactly as the local copies did.